Several report tests in the report-menu test class (the ones for linked applications, revenue collected by department, units and programs, expense and revenue evolution, the revenue forecast memo, expense by element, records of an expense element, and expense by group) check nothing. They open the report, dump its text to a fixed path under /tmp, and stop. They pass whatever the report prints, and they fail on a machine without that directory. Each test should instead assert the figures and labels its report must show for the test data, so that a regression in any report fails the build.

Right now these tests call a private helper, despejar, which writes the report text plus Telas.mensagens to "/tmp/e2/<name>.txt" and returns the text unchanged. The tests do nothing with that returned text. The only real checks are in the memo test, which asserts that a JasperPrint was opened, and in the helpers that drive the dialogs. So the tests prove only that each report fills without throwing. They also depend on a directory that probably exists on one machine and nowhere else, and a missing directory makes Files.write fail. The helper looks like scaffolding used to see what each report prints, and it was never replaced by assertions.

The fix is to remove despejar, keep the text that abrir returns, and assert against it. I have two options. I could dig into JasperPrint elements by position, or I could match substrings on the flattened text that Telas.textos already produces, where each field sits on its own line. The substring approach matches the style the rest of the suite already uses (for example, GraficosTest uses textos.contains together with valor(...)). It also lets me pin down order and adjacency by including the "\n" between a label and its values. That matters here because several reports lay values out in columns. The collected-revenue report has one column per department, and the prefeitura's 700.00 comes after a zero for the câmara. The evolution reports show several zero years before the current figure. By chaining valor(0) entries before the real amount, I confirm that the value lands in the right column and not just somewhere in the text.

For each report I choose expectations that come from the test data and that catch the likely mistakes. For linked applications, I check that revenue and expense of the same resource appear next to each other under the prefeitura, in resource order, and that the câmara is listed. For units and programs, I check the per-action sums (100.50+200.25 for 2001, 50.00 for 2002) and the grand total. For expense evolution filtered to one department, I assert the prefeitura total, and I use assertFalse on the total that would include the câmara's 70.00. That negative check is the real proof that the filter works. Expense by element filtered to a unit gets the same kind of check, an assertFalse on 999.99, which belongs elsewhere. Expense by group referenced to March must show 60.00 and must not show 65.00, because a July liquidation has to be excluded. I add short comments wherever the reason behind a number is not obvious.

The forecast memo needs the whole chain on one run of lines: forecast, growth with its percentage, inflation correction with its percentage, the combined increment with its total percentage, and the final 5150.00. That way a wrong percentage or a wrong sum shows up immediately.

There are edge cases. Formatting depends on valor producing exactly what the report renders, including zero. Header strings such as "REFERÊNCIA: MARÇO/2021" and "Ação:" have accents, so the source must stay UTF-8. The element-records test sets Global.portaria to "448" to copy what login does, and I note that in a comment.

Nothing outside this class should need to change. The assertions rely on data scripts that other tests also load, so if those values ever move, these expectations have to move with them.